The digital gold dashboard no longer builds against the current gold response models. Some fields, such as the buy price's day value and the eligibility flag for Flyy registration, now have different capitalisation. The dashboard, vault, trends widget and short form screens need to read the current names and keep their behaviour, so that price trends, KYC checks and Flyy registration still work.

The dashboard fragment checks `Price.PriceTrend.BuyPrice?.Day` before calling `bindPriceTrend`. `bindPriceTrend` reads that same `Day` value. The fragment also reads `DigitalGoldActivity.eligibilityData?.registeredAtFlyy`, falling back to 0. The models probably now expose `day` in lower case and `RegisteredAtFlyy` in Pascal case, so these accesses no longer resolve. I'll point each access at the current name. I'd rather not rename the model properties back or add alias getters, because they probably have to match the JSON keys the responses are parsed from. Changing them could quietly break deserialisation. Fixing the call sites keeps that risk out.

Semantics stay as they are. The null check on `day` still guards `bindPriceTrend`, and the else branch still runs when it is absent. `registeredAtFlyy` still defaults to 0. The same rename is needed elsewhere: the vault fragment's `updateDashboard` guard and `updateGoldPrice`, the trends widget's `Price`, `DaysDesc` and `BuyPrice` reads and its month/year data setters, and the short form's dashboard and KYC fields. Tests should cover three cases: a dashboard with a null `day` skips the trend binding, a present `day` binds it, and a missing eligibility record gives 0.